Two spots in the notification helper use throwaway local names: a Bundle called bundle1 that carries the zuid extra for the contact-acceptance intent, and an Intent called intent1 that is the delete broadcast for a chat notification. These names hide what the objects are for and make this long class harder to follow. Please give them descriptive names, with no change in behaviour.

In the contact-acceptance path, bundle1 is a fresh Bundle that holds only the "zuid" string and is merged into contactInProgress with putExtras. In the chat notification path, intent1 targets DeleteNotification, carries "chid", and is wrapped by PendingIntent.getBroadcast with request code pendingIntentCode(chid,27) to become deletePIntent. The numbered names say nothing about what each object does. I'll call them zuidExtras and deleteIntent. deleteIntent matches the deletePIntent that wraps it, and zuidExtras says what the bundle holds. I could instead put the zuid straight on contactInProgress with putExtra and drop the bundle. I'm leaving that alone because this is meant to be a pure rename, and changing how extras get attached is a separate decision.

Before renaming, I need to confirm neither new name already exists as a local in those methods, so nothing shadows or collides. I also need to catch every reference to each old name, which looks like three uses of each. The extra keys, flags and request codes all stay the same, so the intents and pending intents come out identical. Since behaviour doesn't change, a successful compile plus the existing notification tests should be enough, and no new test is needed.